The comment beside the profile photo's layout rules in PersonsActivity explains its alignment with the person's name poorly. It credits the shared BELOW anchor alone and never says why that anchor puts both at the top of the person's box. It should give the real reason, so later readers don't misjudge the layout.

The photo's ImageView gets RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT and BELOW iBelow. The comment says it sits level with the name because the name gets the same BELOW anchor next. That is true but shallow. Sharing an anchor only lines the two views up. It does not say where they land. From the new wording, iBelow is the previous person's box, which lies outside the current box. Each view's BELOW rule therefore names something outside its own parent, which RelativeLayout ignores, and the reason both end up at the top of the box is that this anchor sits outside it. That is worth stating, because someone who sees a BELOW rule would reasonably expect the photo to be pushed down.

I am only rewording the comment. Neither rule and nothing in findUnusedId or iPhoto changes, so behaviour stays the same and no test needs to change. At most, someone should check visually that the photo still lines up with the name. I should also confirm in the surrounding code that the name really does receive BELOW iBelow, so the comment stays accurate.